Pausing and resuming riders is not reliably thread-safe today, and the lazily built texture cache can be built twice or seen half-built when several threads ask for it together. Pause/resume and cache access should be properly coordinated across threads, so riders never jump or use a bad cache.

Right now pause() and resume() lock on `paused` itself, but that field is reassigned inside the block. It is probably a boxed Boolean, so the monitor is whichever shared Boolean instance it holds at that moment. After `paused = true` the next caller locks a different object. Two threads can then be in pause and resume at once, and resume's clock reset can interleave with a pause. Locking on a value that gets replaced gives no mutual exclusion, and the lock may also be shared with unrelated code that uses the same Boolean constants. Locking on `this` fixes that.

getCache() has a check-then-act race. When `cache == null` it calls rebuildCache(), and two callers can both rebuild. Making it synchronized also locks on `this`, so it now also serializes against pause and resume. That is acceptable unless rebuildCache is slow. The places where updateRider or placeRider set the cache to null should be checked to confirm they also run under `this`. Otherwise a reader could still race a clear. Readers of `paused` outside these blocks also still need a look. A test should run many threads through pause and resume at once and confirm the final state and clocks. It should also call getCache concurrently and check that the cache is rebuilt exactly once.